The campaigns recycler adapter does not compile against the libraries the project actually ships. Its image loading goes through classes and methods under a `talnolor` package (`FrameCache`, `loadUrl`, `loadResource`, plus its own `RequestOptions` and `DiskCacheStrategy`) that are not Glide's API, and it serialises the tapped item with a Gson method named `m` that Gson does not have. The adapter should use the real Glide and Gson APIs so it builds and behaves as before. Campaign images, the media icons and the detail-screen extra must keep working exactly as they do now.

The adapter keeps an image loader in a field typed `FrameCache`. Every bind goes through it: campaign images from a URL via `loadUrl(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).centerCrop())`, and the YouTube, audio, web and TTS icons via `loadResource(R.drawable...)`. On click it builds the detail intent extra with `utils.getGson().m(...)`. These names are unclear. They do not match the Glide and Gson types the rest of the codebase is moving to. The sibling `CampaignsAdapter` and `CampaignsGridAdapter` are moving to a `RequestManager` and calls to `load` with Glide's `RequestOptions` and `DiskCacheStrategy` as well, so this adapter should match them, and it probably fails to compile.

The fix is a straight mapping onto Glide. The field becomes `com.bumptech.glide.RequestManager`. `RequestOptions` and `DiskCacheStrategy` come from `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`. Both `loadUrl` and `loadResource` collapse into `RequestManager.load`, which is overloaded for `String` and `Integer`. The option chain already uses names Glide supports (`diskCacheStrategy`, `ALL`, `placeholder`, `centerCrop`), so only the imports change there. That keeps disk caching of both source and result unchanged. In the grid adapter the `STANDARD` strategy had no direct counterpart and became `AUTOMATIC`. Here `ALL` maps one to one, so I don't need to pick a new caching policy. The Gson call becomes `toJson`, which is what the surrounding comment describes: the item is serialised to JSON for the intent.

I could keep a thin wrapper class exposing `loadUrl` and `loadResource` on top of Glide to limit the edit. That would leave a second image-loading vocabulary in the codebase, and it would go against the sibling adapters, which call Glide directly. I'll call Glide directly.

The two conditional icon loads need care. The argument is a ternary between two drawable ids, which yields a primitive `int`. `RequestManager.load` has both an `Integer` overload and an `Object` one. Casting the ternary to `(Integer)` makes it plain that the resource-id overload is meant, and the call reads the same as the other `load(R.drawable...)` calls. The GIF branch above the URL load is not part of this edit, and its `into(holder.image_iv)` stays as is. `LogHelper` and `DoneTracker` are still imported from `talnolor` and are left alone for now. Where `glide` is assigned still needs a look: the initialiser has to return a `RequestManager`, probably `Glide.with(context)`, or the field type change will not compile.

Other files change in the same way. `CampaignsAdapter` moves from `ImageOptions` and `CacheStrategy` to Glide's types. `CampaignsGridAdapter` replaces `SignatureKey` with `ObjectKey` and drops the trailing `build()` calls. `CampaignDetailFragment` moves to the real `Fragment`, `AlertDialog`, `Glide`, `EventBus`, `ActivityCompat` and `ContextCompat` types. The detail fragment reads the JSON extra this adapter writes, so whatever Gson instance `utils.getGson()` returns has to round-trip the item the same way on both sides.

A test should pin a few things down. The adapter compiles against Glide. Binding a row with an image URL requests that URL with the placeholder and the `ALL` disk strategy. Rows with and without YouTube, audio and web refs get the coloured or gray icon and the right visibility. The audio and TTS icons switch to the green drawable when `isAudioPlaying()` or `isTtsPlaying()` is true. Finally, the extra put on the click intent deserialises back into an equal item.